The live-search screen still calls utility and API names that the project is retiring. These are the resource helper used for the blank-search toast and the hot-search request built through the old API service and request-body helpers. Other activities are moving to the current utilities and API accessor, and this screen needs to follow so the code base uses one set of names and keeps compiling as the old ones go away. Behaviour should not change: the blank-input hint toast, history saving and the hot-keyword fetch bound to the activity lifecycle should all work as before.

Today ActSearchLive imports ResourceUtil and calls getString2(R.string.text_search_hint) in three places. The hot-tag click, the history-tag click and the search button each use it when the search text is blank, and then bail out without saving or searching. The hot-search list comes from retrofitUtils.getApiService().getHotSearchLive(retrofitUtils.getRequestBody(signParam)), which is wrapped in RxSchedulers.applySchedulers and bound until LifecycleEvent.DESTROY. Neighbouring activities such as ActBrandCompany, ActInvoiceSheet and ActShareDown are being moved onto ResourceUtils, ToastUtils2, StringUtils, and retrofitUtils.getApi() with buildJsonBody. This screen has to move with them, or it ends up the odd one out, or stops compiling once the old names go.

The fix is a rename, not a rework. I switch the import to ResourceUtils and keep the getString2 call with the same string resource. This file already uses ToastUtils2 and StringUtils, so those stay. For the request I call getApi().getHotKeyWord(buildJsonBody(signParam)). The endpoint method name changes too, not just the accessor, so I still need to confirm that getHotKeyWord on the new API interface returns the same response shape that the existing subscribe block parses. If it doesn't, the hot-tag rendering would break quietly. The schedulers, the lifecycle binding, the sign-parameter building through okUtills.getSignParamer, and the blank-input early returns all stay exactly as they are.

Edge cases stay the same. Blank or null text in any of the three entry points still shows the hint toast and returns before saveSearchHistory. A test, or at least a manual check, should confirm three things. Tapping an empty tag or submitting empty text shows the text_search_hint toast and does not add history. The hot-keyword request still fills the hot tags. Leaving the screen mid-request still disposes the subscription.